The login helper builds its account proxy through a generic, index-keyed value supplier from the configuration layer, which hides what is constructed and couples login to that class. Have it create the account proxy directly and start the account SDK through the proxy's intended initialization entry point.

Right now LoginManagerHelper holds accountProxy as a Lazy fed by InitValueSupplier(1). Both methods that use it then cast the value to UCAccountProxy, and init() calls init() on it. The numeric key gives no hint of what gets built, and it ties the login package to a repository implementation class. Replacing it with a plain lazy { UCAccountProxy() } keeps the creation deferred to first access, so nothing becomes eager. It also makes the type obvious, and the unused import can go. I'm keeping the casts as they are, to limit the change to the construction and the init call.

On the proxy, init() becomes initAccountSdk(). That method probably needs to exist or be renamed on UCAccountProxy. I should also look at whether InitValueSupplier still uses index 1 anywhere else, and drop that case if nothing does. A test should check that init() initializes the SDK exactly once, and that getUserAgeLevel and init share the same single proxy instance.